The buyout pre-order listener still depends on leftover pieces that the rest of the buyout payment code no longer uses. These are an oddly named per-call wrapper for the server answer and a small JSON helper that builds the request body. The pre-order path should handle its result the same way the other buyout calls now do. It should also build its body plainly, so it compiles and reads like its sibling calls.

Today `BuyoutPreOrderListener` wraps `PreOrderCallback(request)` in `BuyoutApiManagerGetPreOrder`, a name whose meaning is unclear. It fills the request body by starting with `jsonOfTwoPairs("tran_type", …, "pay_provider", …)` and then putting `amount`, `product_code` and `body` on it. The reworked `BuyoutApiManager` now routes each call through a named result handler: server time, product list, purchase info and check order. I give the pre-order path the matching `PreOrderResultHandler` and drop the old wrapper. For the body I chain `JSONObject().put(...)` directly, as `checkOrder` already does. This removes the last use of the two-pair helper, so nothing hidden sits in the way of the keys.

The imports follow from this. `BuyoutOrderCallback` now comes from `app.purchase.buyout.BuyoutCallbacks`. `app.net.device.PreOrderCallback` is imported under the alias `BuyoutResultCallback`, so existing references to that name keep resolving. `JSONObject` is imported as well. The aliasing needs a check: a local `PreOrderCallback` class is still built inside the listener, and the two must not collide. The trade-type check and its 11003 "Unsupported trade type" result stay as they are. A test should pin down two things. First, the body carries `tran_type`, `pay_provider`, `amount`, `product_code` and `body` with the request's values. Second, an answer passed to the handler reaches `PreOrderCallback` for that request.